When a video finishes playing before JavaScript has asked to wait for the end of playback, the device module's "ended" event handler dereferences a promise that was never set, and the failure gets logged. The module also stays subscribed to events after teardown. Both should be fixed.

Right now DeviceModule registers itself with EventBus in its constructor and never unregisters. onEventMainThread resolves the stored promise whenever the info string equals "ended", ignoring case. That promise field is only assigned by onPlayEnded, so an "ended" event posted before that call hits a null promise. EventBus probably catches the resulting exception and logs it rather than crashing. I will keep the case-insensitive "ended" check and also require a non-null promise, so an early completion is simply ignored. The wait is then settled by the next "ended" event posted after onPlayEnded runs.

The lifetime problem is separate. The comment explains why registration has to outlive a single call, but nothing ends it. Overriding invalidate to unregister ties the subscription to the module's teardown. The test should fire the VideoView completion listener before onPlayEnded and assert that nothing is logged under the "EventBus" tag. It should then call onPlayEnded, fire completion again, and check that the promise receives "ended".